The chat adapter tells the room chat screen which action a message tap or menu choice wants by passing an integer code. Forwarding passes an unrelated time-interval constant that happens to equal 300, and viewing an image passes a bare 301. Neither says what it means, and changing the interval would silently break forwarding. Each request should be identified by a clearly named code that the chat screen owns.

Today the adapter calls mOnResendAndRetransmissionListener.retransmissionMessage in three places. Two are in the long-press menu: the fallback branch of the first item and the text-message branch of the forward item. Both pass MSG_TIME_INTERVAL, a constant whose name says it is a time gap between messages. The image click listener passes a literal 301. A comment next to it explains that 300 and 301 let the listener tell forwarding from image viewing. So the request code for forwarding depends on a timing constant by coincidence, and the image code is a magic number. Related files are getting the same treatment, with literal result and dialog codes replaced by named constants.

I will give the two request codes names that live alongside the rest of RoomChatActivity's request and result codes, since that screen handles the results, and use them at all three call sites. The comment by the image listener then no longer needs to quote the numbers. The values should probably stay 300 and 301, so that whatever RoomChatActivity or the listener implementation compares against keeps matching. I still need to check how that code handles them, and switch it to the same names if it uses literals. MSG_TIME_INTERVAL remains for its timing use. A test should check that both forwarding paths and the image click send distinct codes that the activity routes correctly.